The URL encoder's static setup reads "file.encoding" under a security manager through a separate helper action class with an unclear name, and then casts the result. That read should live inside the encoder itself, with the same behaviour, so the class no longer depends on that helper.

Today the static initializer of URLEncoder sets the field b to the "file.encoding" property. It calls System.getProperty directly when no security manager is installed. When one is installed, it calls AccessController.doPrivileged with an instance of a_2 from a sun.security.action package and casts the Object it gets back to String. The comment there notes that URLDecoder uses this value as its default. The helper's only visible job here is to read that one property, and its name says nothing about that. I'd rather read the property in place with a typed PrivilegedAction<String> lambda. That removes the import and the cast of the returned Object to String, and the result is typed.

The property name and the two branches stay the same, so the default encoding should not change. What still needs a look is whether anything else uses a_2. If nothing does, it can probably go, but I leave that to a separate check. A test should pin down that the default encoding equals System.getProperty("file.encoding") both with and without a security manager, if the runtime still allows installing one.